The SDK config flag that decides whether phone binding (a phone number plus an SMS code) is part of real-name verification is named as if it controlled an exit dialog. It is set from the server's real_auth_bind_mobile switch. It governs the phone section and the submit validation in the real-name, guest-activation and second-step registration views. Anyone reading or wiring these screens is misled about what the switch does. The flag should carry a name that says it enables mobile binding. It should keep its current behavior and be used consistently in every place that reads it.

In RealNameView, setData hides the phone and SMS-code section when the account already has a bound mobile (mVisibili). Otherwise it shows the section only when SdkConfig.exitDialogEnabled is true. onClick then branches three ways. With a bound mobile, it submits with an empty phone and code. When the flag is on, it requires both. In every other case it submits without them. GYBaseActivity assigns this flag from config.getReal_auth_bind_mobile() == 1, so the value has nothing to do with an exit dialog. The name is simply wrong, and the comments in this file repeat the wrong name.

The fix is a plain rename of the static field in SdkConfig to bindMobileEnabled, with every reader updated to match. I considered keeping the old field and adding an alias. Two static booleans for one server switch could drift apart, though, and this is an internal config holder that is set in one place. A clean rename is better. I'm keeping behavior identical: the same condition, the same visibility and the same validation branches. The odd mVisibili ? GONE : VISIBLE expression inside the branch where mVisibili is already true stays as it is. That is outside the scope of a rename.

Beyond RealNameView, the other readers are the following. RegisterNextView reads the flag once in initData for visibility and again in onClick. GuestLoginView uses it to toggle between the phone block and the tips text and to decide which fields are required. GYBaseActivity is the sole assignment. The comments in each view mention the flag by name, so they need updating too, or they will keep the confusion alive. I still need to search the whole project for any other reference to exitDialogEnabled, including any code that might have read it for an actual exit dialog. If such code exists, renaming would silently change what it means, and it would need its own flag.

A test should check the following. With real_auth_bind_mobile equal to 1, the phone section appears for an unbound account in RealNameView, and submit refuses an empty phone or code. With it equal to 0, the section is hidden and submit proceeds with only name and ID. A bound account always hides the section. The same on/off pairs should hold for GuestLoginView's phone block versus tips, and for RegisterNextView's phone layout.